Creating a task's image grid is affected by image grids on other screens. When another screen builds its picture grid with a smaller limit, such as 2, the task-creation form afterwards accepts fewer photos than its own limit of 9. Each grid should keep its own limit.

The symptom suggests that UploadImageAdapter keeps its maximum image count somewhere shared across instances, probably a static field that each constructor overwrites. So whichever grid was built last decides the limit for every grid, including the one in TaskCreateActivity. Resetting the value when the form opens would only hide the ordering problem. Another screen built later would break it again. The cleaner fix is to store the limit on each adapter instance and have every place that reads it, such as the add-slot logic and the count checks, use that instance value. I still need to check the other callers, and the activities that read the limit, so none of them depends on the shared value.

The test should pin this down by its order. It first builds an unrelated adapter with a limit of 2 on the host activity, then opens the sub-task form through actionStartForSub. The form must still behave with its limit of 9 rather than inheriting the 2.